DelegatingHandler currently exposes its stream-encoding and lazy-building behaviour through in-house interfaces (a project file encoder taking our own encoding options, and a lazy supplier with a settings-building method). Glide cannot use these instances directly. Its disk cache wants a Glide encoder, and its object pools want a pool factory. So we need adapters or duplicate code wherever these handlers meet Glide. The handler should plug straight into Glide as a stream encoder and as a pool factory, with the same behaviour: the pooled buffer copy to file, and the engine-job construction from the held executors and listener.

Right now DelegatingHandler implements suppliers.LazySupplier and encoding.FileEncoder, among many other interfaces. Its encodeStreamToFile(Object, File, EncodingOptions) casts obj to an InputStream and target to an ArrayPool. It borrows a 64 KiB buffer from that pool and copies the stream to the file. It returns false on failure and leaves the input stream open for the caller. Its buildSettings() casts target to a ValueBundle and pulls out the disk cache executor and job listener to assemble the object. Both behaviours are exactly what Glide's Encoder and FactoryPools.Factory contracts describe. The only mismatch is the interface and method names and the options type.

I could keep the in-house interfaces and add thin wrappers that forward to Glide. That means another class per kind and an extra indirection on a hot path. This class already dispatches on target, so it is simpler to have it implement com.bumptech.glide.load.Encoder and FactoryPools.Factory directly. I rename encodeStreamToFile to encode and change its third parameter to Glide's Options. I rename buildSettings to create. The method bodies stay as they are. The options argument is probably unused in the body, so the type swap shouldn't change behaviour. That still needs a check against the rest of the method.

After this, the imports of encoding.EncodingOptions and encoding.FileEncoder go away from this file. The Glide imports for Encoder, Options and FactoryPools come in. Every call site that invoked encodeStreamToFile or buildSettings on a DelegatingHandler, or held it as a FileEncoder or LazySupplier, needs updating to the new names and types. The places that construct these handlers for the disk cache and the engine job pool probably also need rewiring so they hand them to Glide. Whether the old encoding and suppliers interfaces have other implementors, and can be deleted, still needs a look.

Tests should pin down a few things. Calling encode with an InputStream and a file writes the stream's bytes intact. It returns false when the write fails. The buffer is returned to the ArrayPool on both paths. The stream remains open afterwards. For create, a ValueBundle-backed instance should still produce an object wired to the held executor and listener.